When the monthly parking history is reloaded and the server's bill list contains an entry missing its fields, the screen should not break or show a half-updated list. It should report "网络错误" and keep the bills already on screen.

Picking a new start time in the month park history screen reloads the bill list from "ml_api.park.bill_list". As far as I can tell, each entry's fields are read as the list is parsed. So a reply whose second bill carries only a startDate probably either throws mid-parse or swaps in a list with a broken row. The user then loses the bills they were already looking at. I want the whole reply treated as one unit: parse every bill first, and only replace the adapter's data once all of them read cleanly. If any entry fails, show the same "网络错误" toast a failed request gets and leave the old list alone.

The test should keep the first page of two bills, then reply with one complete bill and one bare bill and trigger a reload through ll_start_time and the dialog's positive button. It should then check three things: the toast appears, the adapter still holds two items, and row 0's tv_park still reads "地下车库B2-015", the old value rather than the new reply's "B2-016".